The account details screen crashes when the account details response has fewer than two items: it reads the second item to match the account number before checking that the item exists. Such a response should be ignored quietly, just like a reply for a different account.

Right now, when account details arrive, the fragment calls accountDetailItems.get(1).getValue() and compares it, ignoring case, with accountPreview.getAccountNumber(). Only on a match does it set up the RecyclerView with a LinearLayoutManager and an AccountDetailsAdapter. The comment above says the list needs at least two items, but nothing enforces that. If the list is empty or has a single item, get(1) throws an IndexOutOfBoundsException instead of the result simply being skipped.

I'll add a size check, accountDetailItems.size() > 1, as the first operand of the same condition. Short-circuit evaluation means get(1) is never reached for short lists, and those lists take the same no-op path as a mismatched account. I prefer this to catching the exception or adding a separate early return because it keeps the guard in one place, next to the rule the comment already states. A null value on the second item is a separate risk that this check does not cover. Tests should show that an empty list and a one-item list leave the view untouched without crashing, and that a two-item list whose second value matches still binds the adapter.